The form tests reach their screens through backdoors today. They call the main activity's router directly, with hand-built parameters and view states, instead of going the way a user does: the toolbar's menu button, the side menu, the list rows and the toolbar's edit button. Because of this they can miss breakage in the menu and in the list navigation. Row lookups also fail when a row sits further down a list and has not been laid out yet. The tests should open screens only as the user does, and they should find rows anywhere in a list.

The shared test helper can already find shown views, icons and texts under a root, click them, wait for fragments and build activities. It has nothing for opening the side menu, and nothing for list rows that are off-screen. The browse tests' Ui class has a private scroll that walks every shown RecyclerView of an activity. It scrolls to each position, measures and lays the list out with exact specs at its current size, and asks the predicate about the holder at that position. Because it is tied to an activity, the form tests cannot use it on a single screen's view. So Forms.gadgets calls main.showScreen with Parameters, and Forms.form injects a ViewState.

I am moving that scroll loop into Screens as scroll(View root, predicate), so it works per root. Ui's version then becomes a delegation over roots(activity), and there is one copy instead of two. On top of it I am adding waitRowText. It waits until the text is present under the root, or until scrolling finds a holder whose itemView has it, and then returns text(root, text). It scrolls inside the wait condition rather than once up front, because rows can arrive from the server after the first attempt. I am also adding sideMenu. It waits for the toolbar's menu icon, accepting either ic_main_menu or ic_social_network_hamburger since either may be shown, clicks it, and returns the SideMenuFragment's view so that callers can click "Gadgets".

Edge cases: an adapter that is null must be skipped, and findViewHolderForAdapterPosition can still return null after layout. waitRowText returns the view found by the plain text lookup after scrolling, so the matching row has to stay laid out after the scroll. That probably holds, because the loop returns as soon as it matches. The form tests change to open the gadgets list from the menu, open rows with waitRowText, and reach the edit form through the toolbar's edit button. A test should check that a row added by another user, then deleted, still opens from the list without showing another gadget's values.